The response wrappers read the JSON "ec" field into something named errorCount and expose it as getCount(). The value is really a result or error code, not a count, so callers that check "count == 0" for success are misleading. The field and accessor should be named for what they hold.

LevelResponse maps "ec" to a String field called errorCount. getCount() returns -10 when that field is null or empty and otherwise calls Integer.parseInt, so non-numeric text throws NumberFormatException. Callers pass the value to WsApiFactory.resolveResultCode or compare it with 0 to decide success. It is a status code, and the "count" name is simply wrong. I am renaming the field to errorCode and the accessor to getErrorCode(). I keep the @SerializedName("ec") annotation so Gson deserialization is unchanged, and I leave the -10 fallback and the parse behaviour exactly as they are. A deprecated getCount() alias is not worth keeping, because every caller is internal and updating them is straightforward.

The same naming appears in CategoryResponse, DetailResponse, BoardResponse and CountedResponse, whose field is just "count". Those classes get the same rename so the wrappers stay consistent. Every call site has to move to the new accessor: ProfileCallback, ProfileCallback2, GameCallback, ScoreCallback and GameViewModel. Comments that talk about "count 0" should be reworded. I should search the project for any other caller of getCount() on these types. A test should pin that a "0" from "ec" still yields 0, that null and empty yield -10, and that garbage text still throws.